When a TrackedVector in the DISCONNECTED_READ_ONLY state is serialized, the copy comes back as DISCONNECTED_NOT_RESOLVED. Its contents were fully loaded, so they are then treated as missing. Serialization should keep the state of any loaded vector and demote only unloaded or in-progress ones, such as RESOLVING.

Right now writeObject saves the current state and forces it to DISCONNECTED_NOT_RESOLVED whenever it is not exactly RESOLVED. The live instance's state is restored afterwards. The exact-equality check treats DISCONNECTED_READ_ONLY as unloaded, even though that vector already holds its elements. After deserialization the copy reports itself as unresolved and probably tries to resolve or rejects access, which is wrong for data that is already there.

I don't want to add another enum comparison. I'll use the existing isResolved() instead, so the rule matches whatever the class already counts as loaded. That needs a check that isResolved() returns true for DISCONNECTED_READ_ONLY and false for RESOLVING. I'll update the comment to match. The save-and-restore of the live state stays as it is.

Tests should cover three things:
- A DISCONNECTED_READ_ONLY vector keeps that state and its elements through a round trip.
- A RESOLVING one still comes back as DISCONNECTED_NOT_RESOLVED.
- The original instance's state is unchanged after writing.